When I return to the access PIN screen, it reacts at once to an old forgot-password result. It may jump straight to the OTP screen or flash a stale toast, even though I tapped nothing. Only a forgot-password response that arrives after the screen opens should navigate or show a message. A failed PIN verification should show the server's message and stop there.

In EnterAccessPinScreen, a LaunchedEffect keyed on forgotPasswordState.value clears isLoading and acts whenever the value is non-null. It opens the OTP screen on a 200 and otherwise toasts the server message. The state is collected from forgotPasswordViewModelClass, which probably outlives a single visit. So on first composition the effect runs against whatever response is already stored and replays it. I could reset the flow in the view model, but other screens may depend on its contents, and that still needs a look. A smaller fix is to snapshot the value on entry with remember and act only when the current value is non-null and not the same instance as that snapshot. I compare by reference on purpose: a fresh request that returns an equal payload is still a new object and must still be handled.

In the verifyProfilePin handling, the error branch calls checkOtpValueStatus(false), sets isError and toasts. The handling that follows that toast probably belongs to the non-error outcome. I'll let the error branch end after its toast and move the rest under a new else. A test should cover three things: re-entering with a cached 200 response does not navigate, a new response does, and a failed verification shows exactly one toast and goes no further.